The scroll and prefetch code still imports priority types from scattered in-house sources: ScrollPriority in this file and elsewhere, InputKind in another. Callers should all pass Compose's standard mutation priority, so they use one shared definition and stay compatible with Compose scroll APIs.

Today PrefetchCoroutine imports ScrollPriority from a `priority` package. For any kind other than 0 or 1 it calls owner.runOn(ScrollPriority.Default) with an empty block. Kind 0 prefetches the previous pager index if it is at least 0, and kind 1 prefetches the next index if it is below pageCount(); neither of those uses a priority. Other callers reach for gesture.ScrollPriority or app.priority.InputKind, so the same idea is spread over several types. Compose's MutatePriority already offers Default and UserInput, so I'll switch to androidx.compose.foundation.MutatePriority and keep the same level, Default here.

This only works if runOn, scroll and controller.perform take MutatePriority in their signatures. Those declarations probably change alongside, and I'll check every remaining use of the old types before deleting them. A test should confirm that the fallback kind still calls runOn with Default priority and that kinds 0 and 1 keep their bounds checks.